SyncItem's JSON writer copies each field into a throwaway local (strObj, longObj) before putting it into the object. SyncList uses odd loop names like n_items, _iter and _elem. These make the generated-style codec code harder to read and review. Clean up both without changing the wire or JSON output.

In SyncItem.writeJson, each non-null string field (name, kind, value) is first copied into a local strObj and then passed to object.put under its descriptor's name. The timestamp is copied into longObj and boxed with Long.valueOf. These locals add nothing. I'll pass this.name, this.kind and this.value straight through, and box this.timestamp directly. The null checks stay, as does the unconditional write of timestamp, so absent strings are still omitted. The try/catch that wraps everything in ProtocolException also stays as it is.

The same cleanup applies to SyncList. In read, readJson, write and writeJson I'll rename the loop variables to item and itemJson. Element order, the Vector sizing and the struct type code don't change. A test should round-trip a SyncItem and a SyncList through JSON and through the binary protocol. It should check that field names, values, null-field omission and item order are unchanged.